The edit screen's click and touch listeners pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which means visible, invisible or gone, so mistakes are easy. Each visibility call should state its intent by name, with no change in behaviour.

In ModeSwitchClickListener.onClick I return to the home level. hListBack, seekbarLayout, bottomDetails and bottomOptions get 8, effectList gets 4, and bottomList gets 0. Those literals are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so I swap each one for its named constant and the behaviour stays the same. The listener already uses View for its OnClickListener interface, so no new import is needed here. The distinction that matters is effectList: it uses INVISIBLE, not GONE, so it keeps its layout space. I keep that exactly and don't normalise it to GONE.

The same literals appear across the sibling listeners: the tool, sub-menu, canvas, sticker, sticker-touch and effect handlers. I change them the same way and drop the comments that only decoded the numbers. Any listener that doesn't reference View yet probably needs the import. Nothing else changes, so a test only needs to confirm that each view ends with the same visibility state as before.